The test helper `Steps.end()` declares `throws Exception`. That forces every test or teardown that calls it to declare or catch a broad `Exception`. Its signature should name only the failures callers can really hit, so test code stays tidy and any unexpected failure still surfaces clearly.

`end()` disconnects the app's MQTT session through `MQTTActionImpl.getInstance().disconnectMqtt()` and stops `ApiServer`. It then uses reflection on `OtpDatabase`'s static `instance` field to close the database and null it out, so the next test's app opens its own. The reflection calls `getDeclaredField`, `get` and `set`, which throw checked `ReflectiveOperationException` subtypes. That is probably why the method was declared `throws Exception`. The other calls appear to leave only `InterruptedException` as a real checked failure, so I can narrow the signature to that, though I should confirm by compiling.

Rather than drop reflection, I'll wrap the field access in a try and rethrow any `ReflectiveOperationException` as an `IllegalStateException` with the cause attached. A missing or renamed field is a broken test setup, not something a caller should handle, so it still fails loudly. The null check and close behaviour stay the same. Callers that declare `throws Exception` still compile, and they can now be narrowed.